In the activity that loads product FAQs, the names used for the language value are confusing. The loop that builds each ProductFAQ holds the row's language in a variable called `language1`, and the public `getData` method calls its language parameter `myitem`. Readers have to trace the code to see what these hold. I want names that say what they are, with no change in behavior.

Right now the loop over the PRODUCTFAQ cursor reads the LANGUAGE column into `language1`. It passes that string through `Language.valueOf` twice: once for the ProductFAQ constructor and once for the `getData` call. `getData` takes a `Language` called `myitem` and binds `String.valueOf(myitem)` as the first query argument, so the FAQ rows are filtered by LANGUAGE and PRODUCTFAQID and ordered by CODENO. Neither name says what it holds. `language1` hints that another `language` exists nearby, and `myitem` reads like leftover adapter code. I'll rename the local to `rowLanguage` to make clear it is the raw text from the current row. The parameter becomes plain `language`, which matches its type.

I'm only renaming, not reworking the loop. I'm not parsing the enum once into a local, and I'm not changing how `valueOf` fails on a bad value. The existing comment already records that behavior, and it stays as it is. Although `getData` is public, renaming its parameter doesn't affect callers. A parameter name isn't part of the Java call signature. The query text, the argument order and the ordering are unchanged. No test needs new assertions. Existing behavior, the FAQ list for a given language and id in CODENO order, should still hold.